When a download resumes from a partial file, the reported network speed is too high. It counts bytes fetched in earlier sessions as if they came in the current session. The speed should reflect only data received since this response started, so users see a realistic rate.

In the wrapping source, each read adds bytesRead to fileEntity.completedBytes. Speed is then computed as completedBytes divided by whole seconds since startTime, floored to 1. On a resumed download, completedBytes probably already holds the bytes from the earlier attempt before this body is created. So the numerator includes data that never passed through this stream, and the speed comes out inflated, most of all in the first seconds after resuming.

I plan to capture completedBytes once when the source is built, next to startTime. Speed then becomes the difference from that baseline divided by elapsed time. I keep completedBytes cumulative because the progress callback reports it against totalBytes. A fresh download has a baseline of zero, so its behaviour is unchanged. A test should resume with a nonzero completedBytes and check that the first speed reported covers only the newly read bytes.